The generated binding classes, LeaderboardBinding among them, call base-class helpers by opaque names such as n2.e_2.K, M and L, and write the field nested.j directly. The intent is hard to see, and readers cannot tell what each step does. The constructors and invalidation should say plainly what they do, with no change in behaviour.

Right now the LeaderboardBinding constructor maps views through n2.e_2.K(view, 9, sIncludes, sViewsWithIds). It links the nested binding back to itself by assigning nested.j = this, then calls M(view) and I(). The invalidation path sets mDirtyFlags to 4L, calls I() on nestedBinding, and then calls L(). These calls act as view mapping, setting the contained binding's parent, tagging the root, and requesting a rebind, but only the surrounding comments say so. I plan to use the descriptive base-class methods mapBindings, setContainedBinding, setRootTag and requestRebind in their place.

Behaviour has to stay the same. The slot count of 9 stays, and so does the null check on nestedBinding. The order matters too: nestedBinding.I() has to run before requestRebind(), so I'll update the comment that names L(). I() keeps its name for now because its meaning is less clear. The other binding classes need the same renames. Tests should check that constructing a binding still maps all slots and that invalidation marks both the outer and nested bindings dirty before the rebind.